Several decoder test classes open their setUp with the same four steps: reset the shared decoder, fetch it, switch it to image mode, and collect results into a list. The copies can drift apart. One shared way to get a fresh image-reading decoder is wanted, so the tests stay consistent.

In CDDecoderImageTest.setUp, and again in SettingsTest.setUp, the same sequence appears. Each calls Codes.resetDecoder(), takes CDDecoder.shared(app), sets the source to CDDecodeMode.image, and installs a callback that adds every result to the test's results list through Arrays.asList. The only thing that differs is the context and the list passed in. If one copy changes, for example in the reset order or how results are gathered, the test classes would quietly set up the decoder differently.

Codes already holds the helpers for test pictures and the decoder reset, so it is the right home for a static helper. The helper takes a context and a List<CDResult> and returns the configured decoder. It keeps the reset before fetching the shared instance, so each test starts clean. Codes then needs an import of List, and both test classes lose their Arrays import. CDDecoderImageTest still calls setQR after it gets the decoder. The existing decoding and settings tests should still pass unchanged, and that shows the setup behaves as before.